The view-model factories import and return an unclear type, androidx.lifecycle.e0_2, from createLiveData and getViewModel, not the public LiveData class. This obscures the API and ties callers to an odd name. These signatures should use androidx.lifecycle.LiveData so the code reads and compiles against the standard type.

In MainViewModelFactory, createLiveData(Application) builds a new ContextViewModel and returns it as e0_2. getViewModel(boolean refresh) just returns getLiveData(refresh) under the same type. The comment notes that postUpdate casts the live data back to ContextViewModel, so the concrete object must stay a ContextViewModel. I only change the declared type. The body keeps returning new ContextViewModel(app), which keeps that cast valid. The import moves from e0_2 to LiveData. I could widen or narrow the type per subclass, for example returning ContextViewModel directly. But createLiveData is an override, and the other factories (CityViewModelFactory, HeadingViewModelFactory, ScheduleViewModelFactory and more) all return LiveData. Consistency with the base signature matters more.

The base classes BaseAndroidViewModel, RefreshableViewModel and PlainViewModel probably declare createLiveData and getLiveData with the same type, so they have to change too. I still need to check them and any callers that name e0_2. A test should check that createLiveData returns a ContextViewModel instance, and that getViewModel returns what getLiveData gives for both refresh values.